Many tests install a fake app by calling SearchSuggestionsFetchTest.installApps and then separately registering a matching package with the shadow package manager. That same boilerplate is copied across many test classes. Tests should be able to install fully usable fake apps in one step.

Today each test (SesameIntegrationTest, HomePageTest, DetailsDialogTest, AppListTest and others) calls installApps with a label. It then calls shadowOf(packageManager).installPackage with a PackageInfo whose packageName is "app." plus the lowercased label and whose ApplicationInfo carries the same packageName. AppListTest loops over several labels and AppIconRefresherTest over several package names, and UserProfileManagerTest wraps the pair in a local install function. In the SesameIntegrationTest case the label is "Mail" and the package is "app.mail", which matches that naming. The package step is probably needed so that the launcher model treats the app as actually installed.

I will add a helper on SearchSuggestionsFetchTest that takes varargs labels, calls installApps, and then registers one package per label using the same naming. Each call site collapses to that one call. It is a helper rather than a change to installApps itself, because some callers may want launcher activities without packages; that still needs a look. Once the calls go, the PackageInfo and ApplicationInfo imports become unused in several files and should be dropped. ApplicationInfo stays wherever it is still used elsewhere. The existing tests passing unchanged is the check.